On devices below API 28, collecting DRM session properties fails. The code asks the MediaDrm object for the session's security level unconditionally, but that call only exists from API 28 on. Older devices should still get the remaining DRM properties without the property gathering breaking.

Right now the property-collection code puts "MediaDrm.SecurityLevel" into drmProperties by calling mediaDRM.getSecurityLevel(session) before the Constants.SDK_INT >= 28 check. The comment just below that put already says the method exists only from API 28 on. So on older releases the call runs outside the guard and probably fails at runtime, and none of the later properties get filled in. The guarded branch already calls getSecurityLevel once and keeps the result in securityLevel.

The simplest fix is to move the "MediaDrm.SecurityLevel" entry inside the existing API 28 branch and reuse that securityLevel value, so there is one call instead of two. I won't add a placeholder for that key on older APIs. The else branch already records the explanatory text under "reportedSecurityLevel", and that is enough. Tests should check two things. Below API 28, collection completes and "MediaDrm.SecurityLevel" is absent. On API 28 and later, that key and "reportedSecurityLevel" hold the same value.